In LayoutDialog, setupWindow builds the dialog content's layout params with a bare -2 for the height, and a comment has to explain that it means WRAP_CONTENT. The height should be written with the named Android constant, so a reader can see the intent without a decoding comment.

Right now setupWindow creates a ViewGroup.LayoutParams that is as wide as the screen (DensityUtils.getScreenWidth) and has a height of -2. It passes these to dialog.setContentView, and later forces the window width to the screen width as well. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the behaviour is correct. The problem is only readability. The comment has to spell out "-2 (WRAP_CONTENT)" to make the value clear.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and drop the "-2" from the comment, so it just says screen width by WRAP_CONTENT height. The value stays the same, so layout doesn't change and no new test is needed. At most, a quick check that the dialog still wraps its content height. The same cleanup is being done in other files too: -1 becomes MATCH_PARENT in the activity base classes, Paint(1) becomes ANTI_ALIAS_FLAG, and setOrientation(0) becomes HORIZONTAL. This method is one piece of that consistent sweep.